The app's dependency container no longer matches the classes it wires together. The privacy-choices manager, the marketing-consent manager and the network-availability helper have all changed how they are constructed or called. The privacy manager also now expects a plain string member id, with an empty string meaning signed out. The container needs to be brought back in line so the app builds and consent follows the member as before. Separately, other parts of the app need a way to wait until the shared API manager has finished setting up before they make authenticated calls.

Right now the container builds PrivacyChoicesManager with `store`, `consentIdsFlow`, `isNetworkAvailable` and `collectionController`. The id flow maps a signed-in member to its id, signed out to null, and the unresolved Initial state to the fixed "account-pending" id. It gets network availability by calling `defaultNetworkAvailability(context.applicationContext)` as a plain function. MarketingConsentManager gets `members` and `api`, and its 200 branch returns `Result.success(it.value)`. In the init block, `scope.launch` reads the first datastore snapshot to set up the API manager, and the resulting job is thrown away, so nothing outside can tell when setup has finished.

Most of this is renaming. The privacy manager's parameters are probably now `dataStore`, `memberIds`, `networkAvailability` and `collection`. The helper is probably an extension on Context, so I call `context.applicationContext.defaultNetworkAvailability()`. The marketing manager takes `memberState` and `fetch`. The one change in meaning is the id flow. The manager probably takes a non-null String now, so signed out has to become "". I'm keeping "account-pending" for Initial so that an unknown state is never mistaken for signed out, and I'll update the comment, which still talks about null.

For the marketing fetch, the 200 response's `value` is probably nullable while the manager wants a non-null result. Rather than pass null through as a success, I wrap it as `runCatching { it.value!! }`. A missing body then comes back as a failure, which the manager already handles the same way as a transport error.

For readiness, I keep the launched Job in a public `apiManagerReady` property, assigned in init. Callers can then join it, and MainActivity probably will before it handles notification or deep-link intents. A CompletableDeferred would also work, but the Job already completes exactly when setup ends, which is all callers need. I need to check the other places that construct these two managers, since they will need the same renames.

Tests should pin down that SignedOut maps to "" and Initial to "account-pending". They should check that a 200 with a null value gives a failure, not a success. They should also check that `apiManagerReady` completes only after the API manager is in place.